In the seven-image collage layout, the background always ends up as a blurred copy of the first photo, even when the user has picked a different background, so the choice is silently lost. Decoding that photo at full size can also be heavy on memory. After images are dragged between slots, the stored image order no longer matches what the slots show. Picked backgrounds should stick, and the order should follow the swaps.

Right now onCreateView calls setIvBackground(CollageEditingActivity.BgId) and then unconditionally overwrites ivBackground with a blur of image_uris.get(0). The comment even admits the resource set just before is replaced. So whatever background the user picked never shows. I'll treat BgId == 0 as "no background chosen" and only apply the blurred first image in that case. Any other value keeps what setIvBackground set. I'll also stop decoding the photo with BitmapFactory.decodeFile at full resolution, since it is only going to be blurred with radius 25 anyway. Instead I'll use Blur_image.decodeSampled, which should give a smaller bitmap with no visible loss after blurring. I still need to confirm it handles the same path string and returns something fastblur accepts.

In the drop handler, the tags and drawables of the two slots are exchanged, but image_uris is left alone. Anything that later reads the list by position, such as editing or saving, probably picks the wrong image. After swapping the tags, I'll swap the two entries in image_uris, found with indexOf on the new tags, so list order tracks the slots. If both slots hold the same Uri, indexOf returns the same index and the swap does nothing, which is harmless. A tag missing from the list would give -1 and throw, so tags should come from image_uris; that needs a look in setImages. Tests should cover three things: a chosen BgId survives, BgId 0 gives the blur, and after a drop the list order matches the slot tags.